Posting a comment on an anime episode sends the settings' user id as the first credential, while report submission and other API calls send the settings' apiKey. Comment posting should send the same apiKey as those calls. The call chain also uses unclear one-letter method names, which makes the flow hard to follow and should read plainly.

Today the comment click handler reads `settingsProvider.getSettings().userId` and passes it to `apiService.postComment` with the episode id and the entered text. The neighbouring report listener passes `getSettings().apiKey` to `submitReport`, so the comment request probably carries the wrong value. I'll read `apiKey` instead and leave the local variable and the rest of the call as they are. The chain itself uses `b`, `c`, `e` and `i`, and their meaning is unclear. In context they stand for adding to the `CompositeDisposable`, caching the stream, subscribing with a success and error consumer, posting to `LiveData`, and observing. I'll spell them out as `add`, `cache`, `subscribe`, `postValue` and `observe`, matching the report and search listeners.

Each click still registers another observer on `reportData`. That needs a separate look and I'm not changing it here. A test should check that `postComment` receives the `apiKey` from settings plus the episode id and the text. It should also check that a success lands in `reportData` and that errors reach `AnimeErrorHandler`.